Textures whose source images are not power-of-two sized come out wrong. A 3×5 image should sit in a 4×8 texture and a 5×3 image in an 8×4 one, because sprite and font region coordinates are divided by the texture's own width and height. Today the image is uploaded at its raw size instead, so those coordinates point at the wrong texels. This applies to both JVT and bitmap sources. Separately, a texture that has been unloaded still reports itself as loaded, so loading textures again may never re-upload it. Both should work.

Right now, for each texture, the manager looks at its source type. For an `IJvtTextureSource` it copies the image bytes into the shared buffer and calls `glTexImage2D` with `source.getImageWidth()` and `source.getImageHeight()`. For an `IBitmapTextureSource` it extracts the pixels, repacks them as RGBA bytes and calls `glTexImage2D` with the bitmap's own width and height. Neither upload path looks at the `Texture` at all, even though the `Texture` carries `width` and `height`. For a 3×5 source those come to 4×8, the power-of-two size that region coordinates are computed against. So for any image that is not already power-of-two, the allocated GL texture and the size the rest of the engine assumes disagree. GLES1 drivers may also refuse non-power-of-two textures outright.

One fix would be to scale the source up to the power-of-two size, but that stretches the image, and the coordinates assume the pixels sit unscaled in the top-left corner. Another would be to copy the pixels into a padded buffer at the full texture size. That costs extra memory and a row-by-row copy, and the shared buffer may need to grow, which is a concern given how carefully the bitmap path already logs its memory peak. The simplest route is to allocate the full power-of-two texture by passing null data to `glTexImage2D`, then upload the real pixels into the corner with `glTexSubImage2D` at the source's dimensions. For that, both bind helpers need the `Texture` passed in.

Some edge cases need checking. When a source is already power-of-two, the allocation and the sub-image are the same size, so the result matches today's behaviour. The area outside the source rectangle holds undefined contents, which should be fine as long as regions stay inside the image. Linear filtering at the image's edge could probably sample into that padding, but that is no worse than the mismatch today. The pixel buffer still covers only `width * height * 4` bytes of the source. The bitmap is still recycled after the upload call, so that ordering stays unchanged.

The unload bug is separate. `unloadTexture` calls `glDeleteTextures` on the handle but leaves `handle[0]` set. `isLoaded()` presumably checks that the handle is non-zero, so the texture still looks loaded, and `loadTextures` probably skips it. Resetting `handle[0]` to 0 after the delete fixes this. The `Texture` javadoc on `handle` should then say the handle returns to 0 on unload as well as on context loss.

A test can drive the manager through a proxy `GL10` that hands out texture names and records, for each bound handle, the `glTexImage2D` size followed by the `glTexSubImage2D` size. It should check a 3×5 JVT source and a 5×3 bitmap source, expecting "4x8 3x5" and "8x4 5x3" respectively. After `unloadTextures`, the test should assert the texture is no longer loaded. After `loadTextures`, the JVT texture should be uploaded again with the same allocation and sub-image sizes.